Upload list rows misbehave in three ways. A row that leaves the window or is cleared keeps receiving events for its upload. A failed upload is shown as paused rather than failed. Progress comes out wrong for large files, for example 30 MB of 40 MB. Rows should stop following an upload once they are detached, show failure as an error, and report correct percentages for big files.

`unregisterListener()` in `UploadView` is empty. The adapter can call it on detach, but the view stays in `UploadManager`'s listener list for its upid. A recycled or removed row still gets callbacks and posts messages to its handler. `clear()` only nulls `uploadFileInfo`, so the registration is lost without being undone. I want `unregisterListener()` to remove this view for the current upid, skipping the case where `uploadFileInfo` is null. `clear()` should call it before dropping the info, since afterwards the upid is gone. `UploadManager` needs a synchronized way to remove one listener for a given upid, matching how it already guards `listeners`.

`onError` marks the upload as `STATE_PAUSED`, which makes a failure look like a user pause. It should set the error state instead. `getUploadProgress` multiplies the uploaded length by the int literal 100. That overflows once the length is around 21 MB or more, so the length is probably an int; widening with `100L` makes the math long. Tests should check two things: a removed row gets no `MSG_WAIT` after its upload starts, and 30 MB of 40 MB shows 75.